LyricFragment has a couple of leftover local variables that do nothing: a temporary copy of the message payload in the sync-result handler, and a Bundle in the share dialog's click listener that is never used. They add lint warnings and clutter. I'd like them cleaned up with no change in behaviour.

In the handler's handleMessage, msg.obj is copied into a local named state, and state is used only in the null check next to msg.arg1 == Activity.RESULT_OK. Checking msg.obj directly gives the same result, since the local is never written again. The check stays as it is: RESULT_OK with a non-null payload shows the goodsync toast, and anything else shows badsync. In the share dialog's onClick, a new Bundle is created and then dropped, while shareLyrics(item) and dialog.dismiss() do the real work. Creating the Bundle has no side effects, so deleting it changes nothing.

I'm not touching anything else. I'm not renaming shareLyrics or reworking the handler either, because that would widen a pure cleanup. Nothing outside this file depends on these locals. A test would only need to confirm the same toasts for each arg1/obj combination and that picking a share item still calls shareLyrics and closes the dialog.